The scorer selection screen in the Zenvaza feature no longer builds against the updated shared modules. The base view model, balance, bet settings, odds formatting, sport types, image resources, market use case and navigation events have all been reshaped. The screen should compile again and behave exactly as it does today: the same odds filtering and sorting, disabled states, analytics, market subscription and navigation to bet placement, scorer details and rules. Without this, the feature cannot ship alongside the other modules that have already moved.

Right now ScorerSelectionViewModel extends ScopedViewModel with three type parameters (state, event and navigation event) and passes initialViewState. It reads cash and bonus from BalanceManager, compares odds against betSettings.minOdds, formats them with OddsFormatter.format, wraps logos in ImageResource.Url, and calls getZenvazaMarketUseCase.execute with conditions.marketTypeId and conditions.eventId. It emits GoToPlaceBet and GoToRules as bare objects and wraps the init coroutine in a trackDestroyJob(...) call. The shared APIs behind all of these have changed shape, so the class no longer compiles.

The base class now takes only state and navigation event types, and its constructor argument is initialState, so I drop ScorerSelectionEvent from the supertype. trackDestroyJob is now an extension on the launched Job, so I call it at the end of viewModelScope.launch and don't wrap the launch in it. The launch body stays as it is: distinctUntilChanged, doOnNext, transformLatest so an older event's odds are never paired with a newer state, and the combine with settings. The rest is renaming. BalanceManager moves to the balance package and exposes realBalance and bonusBalance. createPlaceholder returns an object with selection, not betSelection. The update use case's method is updateSelection, and the market use case's is observeMarketOdds. The market exposes id, the box state comes from getWelritroBoxState, the settings limit is minimumOddsLimit, and the formatter is formatOdds. Sport now lives as SportType, and I import it under the alias Sport so sportTitle and sportSubtitle keep working without touching their call sites.

Some renames carry meaning I must not change by accident. The Started state no longer offers isLive. The nearest field is matchIsLiveOrOver. The comment in onContinueClicked says isLoading holds the isLive flag, and that value goes to GoToScorerDetails and then into ScorerDetailsRoute.createRoute. The new name suggests a finished match would now count as true, so I still need to check how Started defines it and whether scorer details treat a finished match differently. In the same way, conditions now expose marketId and matchId where they had marketTypeId and eventId. I assume the values are the same and only the names change, but that is worth a look, because the market query and the eventId handed to createPlaceholder both depend on it.

The logo now uses Visibility.Visible around the home or away icon URL, in place of ImageResource.Url. CyleRioViewState.logoUrl probably expects a Visibility now, and I should check how it handles a missing URL. GoToPlaceBet and GoToRules become types reached through .Instance, and GoToScorerDetails takes its flag by position.

This has to land together with other files. In the navigation destination, the `when` branch for GoToRules needs an `is` check. GoToScorerDetails goes through navigateIfResumed with navOptions, and the lifecycle wiring calls onCreateHook, clearDestroyResources, onStartHook, onResumeHook, clearPauseResources and clearStopResources. The other view models and fixtures that use the moved extensions and string resources move in the same pass.

Tests should pin down the behaviour that must survive the move. Clicking a known selection id updates the use case with the placeholder selection, tracks analytics with the real and bonus balances, and emits GoToPlaceBet. An unknown id, or a click before any market has loaded, does nothing. Continue emits GoToScorerDetails carrying the stored flag when there are guesses, and sends AcknowledgeClick when there are none. Odds exactly at the minimum count as bettable through the BigDecimal comparison, selections already guessed are disabled, and the market is observed with the condition's market and match ids.